The helper that turns a string into a fixed-length key is named as if it parses file names. In fact it names cached files, signs market download links and encodes the hidden-folder password before it is stored and compared. The name misleads anyone reading the hidden-folder code. The helper should be named for what it does, and every caller should move to it, the hidden-folder password flows included. Passwords users have already set must keep working: the stored value and the value computed from what they type must still match.

Here the password flows build a FileNameParser and call encode on the typed text. That happens in change-password, remove-password, set-password and the unlock check. The result is compared with the password field or written to AppPref under "hide_folder_pwd". Nothing here really parses a file name. The market folder uses the same helper to name its cached response after ApiUrls.appListUrl and to add a sign parameter to download URLs. So the problem is the name, not the behaviour. I am moving every caller to a generator with a single generate method, which returns the upper-case hex MD5 of the string's bytes.

I am renaming rather than adding a second helper next to the old one. With two helpers, callers could mix them, and a password encoded by one would then fail the comparison made by the other. All four password paths have to switch together. They are the set path, the change path (which encodes both the old and the new value), the remove path and the unlock path. If any path is missed, a freshly set password stops matching. FolderMarket switches too, because marketPath must be named by the same function that the request code uses to write the file. Whatever still refers to FileNameParser needs a look before the class can go.

The main risk is output compatibility. Stored "hide_folder_pwd" values and cached market files were produced by the old encode. I still need to confirm that generate yields exactly the same string: same digest, same upper-case hex, same byte conversion. If it does not, existing users would be told their password is wrong. There is an edge case: when MD5 is unavailable, generate falls back to the string form of hashCode, and that fallback should match the old behaviour as well. Tests should pin a known input to its expected 32-character hex key, check that repeated calls agree, and check that a password set through one path is accepted by the unlock and change paths.